Activities across the app import DialogHelper and BaseActivity from many different packages, so the same helper and base class are spread over inconsistent locations. The external event activity should use the single shared DialogHelper and BaseActivity, like the rest of the codebase, so imports are uniform and maintainable.

This external event activity currently pulls DialogHelper from com.obmelin.setmore.util and BaseActivity from core.app.base.ui.screen. Other activities use still other locations for the same two types: d1, util, helper, helpers, T0, common.app.base.ui.activity, and core.app.common.mvp.base. The project is being brought onto one package per type: dialogs.DialogHelper and base.BaseActivity. Many activities already import base.BaseActivity. The fix here is to repoint the two imports and leave the class body alone, because the activity should behave the same.

I could keep the old classes as aliases, but that would leave two sources of truth. Repointing every caller is cleaner. The thing to check is that the methods this activity calls on DialogHelper, and the members it inherits from BaseActivity, exist with the same signatures in the consolidated classes. If they do not, compilation fails. The build compiling, plus a quick check that dialogs still appear on this screen, is probably the right test.